The Java screens around product editing and product detail work with the `InventoryItem` entity from `com.brirora.shop`. At the moment they can only reach its properties through generated getters. These screens are written in the plain field-access style, so they cannot read product data such as `barcode`, `price`, `stock`, `expiryDate` or `supplierId` the way they expect. All of the entity's properties should be available to Java as ordinary public fields. Kotlin callers, the Room table and the entity's defaults must stay the same, so both languages can share the model without adapters.

`InventoryItem` is a Kotlin data class marked as a Room entity on the `products` table, with an index on `syncedAt`. Every column is a constructor `val`, so Kotlin compiles each one to a private backing field plus a `getX()` accessor. Several defaults depend on other parameters: `reorderLevel` comes from `unitType.lowStockAt` and `createdAt` comes from `updatedAt`. The Java code that now imports `com.brirora.shop.InventoryItem`, `UnitType` and related types alongside `ActivityProductEditBinding` probably wants plain field access such as `item.stock`. Right now that does not compile.

I could write Kotlin extension helpers or a Java-side wrapper, but that adds an indirection layer for a plain value type. The simplest fit is to put `@JvmField` on every property, `id` included, next to its `@PrimaryKey`. The annotation is allowed here because each property is a public, non-open `val` with no custom getter and no delegation. Kotlin call sites keep the same property syntax, and `copy`, `equals` and the other data-class members are generated the same way. The parameter defaults are evaluated in the constructor, so exposing the backing field leaves them as they are.

The main thing to watch is that `@JvmField` removes the getters. Any existing Java code that calls `getBarcode()`, `getStock()` and so on will stop compiling, so I still need to look through the Java sources for such calls and switch them to field access. Room has to be checked too. It should pick up the public fields directly, and the column names come from the property names, which do not change, so the schema and the `syncedAt` index should stay identical. The same goes for any reflection-based serialization that relied on getter names. For the nullable `expiryDate` and `supplierId`, Java readers still have to handle null themselves, because the annotation gives no null-safety at the Java boundary.

Tests should pin down four things. A Java caller can read and compile against each field. A Room insert and query round-trip returns an equal `InventoryItem` with the same primary key and index behaviour. The defaults still resolve as before, with `reorderLevel` taken from `unitType` and `createdAt` taken from `updatedAt`. And the exported schema, if one is kept, does not change.